The channel jobs test expects the generated channel config to have an empty Facebook appId under resource. The real output now carries an actual Facebook app id, "1650000001". That makes the assertion out of date, so the test should expect the real value.

In ChannelJobsTest the assertions check several fields of the produced JSON. These are the line appId "1650000000", the twitter consumerSecret, the vk appId "5151515", and the uniSdk URL and host sets. For resource.facebook.appId the test still expects an empty string. No other code file is changing here, so the production side probably already fills in a Facebook app id, either from fixture data or from config elsewhere. Only the expectation lags behind, which makes this a test-only fix.

I want to assert the concrete value "1650000001" rather than just checking the field is non-empty. An exact value catches the app id being mixed up with the line appId "1650000000" that sits next to it. I'll still confirm where "1650000001" comes from in the fixtures so the test pins the intended source. The other assertions in the test stay as they are.